Route results describe their coordinates with an unclear type, `com.amap.api.services.core.a`, instead of the public `com.amap.api.services.core.LatLonPoint` that callers build their queries with. A caller cannot compare a returned step's points with the points it passed in. Route paths, steps and legs should expose their coordinate lists as `LatLonPoint`s, read back from parcels the same way, so results can be used directly.

Today this class, which extends `com.amap.api.services.busline.a`, keeps its coordinate list `c` as `List<com.amap.api.services.core.a>`. That type is exposed through `r()` and `d(List)`, and the parcel constructor rebuilds the list with `a.CREATOR`. The start and end fields `a_5` and `b`, and the `e_4` list, are busline `e` objects and don't change. The problem is the type mismatch. The tests compare `getPoints()` against `Arrays.asList(FROM, TO)` built from `LatLonPoint`. `LatLonPoint` defines `equals` and `hashCode` by latitude and longitude, so equality only works if the lists really hold `LatLonPoint`.

I'll change the field, the getter, the setter and the `createTypedArrayList` creator together. If they disagreed, reading the parcel back would produce the wrong element type. `LatLonPoint` writes and reads the latitude, then the longitude. The `writeToParcel` here probably already writes the list with `writeTypedList`, but it needs a look, because the byte layout must match the new creator. The sibling class `h` needs the same switch for its `i` list. Any callers that build these lists from `core.a` will also have to be updated. A test should round-trip a route through a `Parcel` and check that the points come back equal to the `LatLonPoint` inputs.